The chart data code still casts to TimeValue on values taken from `Iterator<TimeValue>` iterators, even though those iterators are already generic. The casts are noise, and they can trigger redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly and the compiler checks the types.

In MyDataSource, two loops walk an `Iterator<TimeValue>`. One looks for the first non-hole value to set minTime. The other builds a JFreeChart TimeSeries and adds a null for hole values. Both loops still write `(TimeValue) it.next()`. The iterator is already typed, so the cast does nothing at runtime and only hides the fact that generics carry the type. I'll drop the cast and assign `it.next()` directly. I'm keeping the explicit iterator loops rather than switching to enhanced for-loops, so the edit stays minimal and the control flow, including the `break`, is unchanged.

The same leftover casts show up in the DataTableModel classes, MyCalcPrognose, Calculating and FreeStackChart, over typed lists, maps and iterators. I'll clean those in the same sweep. The places where the cast is removed must really have generic declarations, such as `values()` and `dataSources()`, or the code will stop compiling. Existing tests should behave the same; a compile with lint warnings enabled is the real check.